The naming in the video player view is inconsistent, and it makes the code harder to read. The weak-reference fields for the ready callback and the control handler end in "Ref", but the report callback's field does not. That makes it look like a plain callback rather than a reference that needs unwrapping. The seek method also keeps a local with a vague "temp" name, although it records whether the video had reached its end before the seek. Both names should say what they hold. This is a readability cleanup only, and playback and reporting behaviour must not change.

The class holds three weak references. Two of them, videoReadyCallbackRef and controlHandlerRef, carry a "Ref" suffix. The third, reportVideoCallback, does not, even though every use of it goes through a null check and get(). The field is assigned in setReportVideoCallback. It is read in the path-start logic, which reports VIDEO_START when the path equals contentVideoPath and PREROLL_AD_START otherwise. In the seek method, a local named tempVideoAtEnd captures videoAtEnd before the flag is cleared. It later decides whether start() is called, which happens when the video was at the end, the seek was not triggered by a call, and the player was not playing. "Temp" says nothing about that role.

I'm renaming the field to reportVideoCallbackRef so it matches its siblings, and the local to wasVideoAtEnd so the condition reads as what it means. I considered unwrapping the reference once into a local at the reporting sites instead of calling get() twice. That changes structure, though, and this pass is strictly about names. The double get() stays as it is. Restructuring it would be a separate change.

The field is private, so outside callers only see setReportVideoCallback, and that name stays. Within the class I need every reference updated: the assignment in the setter and both reporting branches. I'll search the whole file for any other read, such as a detach or cleanup path that might clear it, so that nothing still uses the old name. The local lives entirely inside the seek method and is read only in the restart condition. The ordering comment about reading before videoAtEnd is cleared still applies unchanged.

Since behaviour is meant to be identical, tests should pin down the existing contract and not anything new. With a registered ReportVideoCallback, starting contentVideoPath should report VIDEO_START, and any other path should report PREROLL_AD_START. If the callback is never set, or has been collected, nothing should be reported and nothing should throw. For seeking, a seek after completion that is not triggered by a call, while the player is not playing, should call start(). A seek in any other combination should not, and videoAtEnd should be false after every seek.